Four Kassa methods on `DataManager` (filters for places, filters for events, filtered places and filtered default places) name their string argument `lang`, as if it were a language code. The value they forward to the Kassa service is a compilation name. Anyone reading or calling these methods is misled about what to pass, and the inline notes about argument order repeat the wrong name. I want the parameter and those notes to describe what the value really is. Call order, error codes and callbacks must stay exactly as they are, so existing callers keep working unchanged.

Each of these methods first checks the context and network, calling `setError` with its own code (140, 141, 144 or 154) when that fails. It then creates `kassaAuthApiService` on first use and enqueues a call with the auth header from `BaseAuthHelper`. The string argument, called `lang` today, goes straight into the service call as the first argument after the header, and `cityId` comes after it. The method signatures list `cityId` first, so the order is swapped between the public method and the service. Two inline comments already warn about this, but they call the value `lang`.

The trouble is the name. In the service calls `getKassaFiltersForPlaces`, `getKassaFiltersForEvents` and `getKassaFilteredPlaces`, that slot holds a compilation name, not a language. A caller who sees `lang` would reasonably pass a locale string, and the request would go out with the wrong value and no error. Because the value is passed through untouched, the name is the only guide a caller has to what belongs there.

I'll rename the parameter to `compilationName` in all four methods, pass that name into the service calls, and rewrite the two order comments to use it. Those comments become long enough that I'll wrap them onto a second line. One alternative is to reorder the public parameters so they match the service. I'm not doing that: it would change the signatures, and every existing call site would have to be touched. Worse, because `cityId` and the string have different types, missed call sites would fail to compile or need review, which widens a naming fix into an API change. A pure rename changes no signature types or positions, so Java callers keep compiling. I'm also leaving the service method names, callbacks and error codes as they are, because nothing about them is wrong.

`getKassaFilteredDefaultPlaces` needs the same rename as `getKassaFilteredPlaces`. The two hit the same endpoint with the same arguments and differ only in the callback and error code 154, as the existing doc comment says. If I renamed only one, the pair would look as if they took different inputs. The doc comment doesn't mention the parameter, so it can stay.

Behaviour at the edges doesn't change. A null or empty string is forwarded exactly as before, and the network guard and the exception handling that prints the stack trace are untouched. I do still need to look at the callers of these four methods to see what they actually pass. If any of them supply a language or locale value, that is a real bug the rename will make visible, and it deserves its own fix rather than being folded in quietly here. The service interface's own parameter names are also worth a glance, so that both sides use the same vocabulary.

Since this is a rename, a test should confirm it is transparent. With a mocked `kassaAuthApiService`, calling each of the four methods with a distinctive string and city id should reach the matching service method with that string in the slot right after the header and `cityId` after it. Dates, filters and page number should stay in their existing positions. The two filtered-places variants should still enqueue their own separate callbacks. When the network is unavailable, each method should still report its existing error code.